The kind-4 branch that builds the archive's paged parcel stream still treats its argument as the opaque `a4.a_2` host, reaching for `a4.a_2.B` and `h()`. The archive view model should be used directly, with its named companion and status handler, so the code reads clearly and stays type-accurate.

Case 4 of the dispatch in `a_2` gets a `ParcelRepository` as owner and casts the argument to `a4.a_2`. It reads the companion from the static `B` and gets the `j4.g_2` status handler through `h()`. It then checks that handler is non-null and moves on to `LoadArchiveWorker.requests`. The argument in this branch is always the archive view model. `ArchiveViewModel` now extends `BaseStatusViewModel` and exposes a public `Companion` of type `h3.b_2`, so the cast to the old base, with its cryptic accessors, is looser than it needs to be.

I cast to `archive.ArchiveViewModel`, take `Companion`, and call `getStatusHandler()`. I keep the existing `j4.g_2` local type rather than changing it. I still need to check that this getter exists on the view model or its new base and returns that type, since the view model's field is a `StatusHandler`. `ParcelDao.o` and `ParcelDao.u` take the same narrowed host, so the calls from this branch should line up. A test should build the archive stream and confirm the same handler gets the null check and follows the LoadArchive work.